The analytics event reporting is cluttered. In the main activity each event (settings button, show map, new camera, post error, new audio) first copies the result of getTracker() into a one-use local variable and then sends the hit through it. The GPS service does the same for its warning-played and alert-played events. These throwaway locals add noise to already long methods. The wanted outcome is tidier code that reports exactly the same events, with the same categories and actions and at the same points, as it does today.

At every analytics call site in the activity, a local Tracker named tracker is declared from getTracker() and used once for a single send of an EventBuilder hit. The category is "Action" and the action is SettingsButton, ShowMap, NewCamera, PostError or NewAudio. The service repeats the pattern for the "GpsService" events WarningPlayed and AlertPlayed. The local is never reused, so it only adds a line and a type name at each site, fully qualified in the activity. In the service it also sits inside a loop body next to the TTS call and its break.

I'll call getTracker().send(...) directly and leave each hit's builder chain untouched. The other obvious option is a small helper that takes a category and an action. It would save more typing, but it adds a method and changes the call shape beyond a pure cleanup, so I'll leave that alone. Behaviour stays identical. getTracker() is still called exactly once per event, in the same order relative to the surrounding code, including before the break after speaking in the service. Whether getTracker() has side effects is worth a quick look, but since the call count doesn't change, that doesn't matter here.

With the last use of the type name gone, the service may be left with a now-unused import of Tracker. I should check that and drop it if nothing else in the file uses it. Nothing user-facing changes, so no new test is needed. If there are existing checks on analytics hits, they should still see the same categories and actions fired once per trigger.